The profile editing screen talks to its networking, image loading and bottom-sheet libraries through short, unclear names such as `d`, `p.b_2`, `d_2.a()` and chained `.a(...)` calls. Nobody can tell from the code what a call does: whether a method sets a title, attaches a listener or shows the sheet. The same problem exists on the match list, match detail and invite-friends screens. I want this screen to use the libraries' readable public names, matching the other screens. Behaviour must stay the same: the same request, tag, listener flow, image loading and photo-options sheet.

Today the screen saves the profile by building a request of type `d<UserModel>` with method code 2, the user URL, a JSON body, `profileUpdateListener`, `errorListener` and the tag "somethingUP". It queues the request with `request.b()` as the tag. The listener is a `p.b_2<UserModel>` whose callback is `a(UserModel)`. That callback saves the user and then either uploads the local photo or finishes. `loadProfileImage` calls `d_2.a().a(uri, view)` only when `currentPhotoPath` is non-empty. The photo-options sheet is built with `com.cocosw.bottomsheet.c_2.a_2` and four calls all named `a`. Everything works, but none of these names says what it does, and that makes the code hard to review.

I'm mapping each one to its readable counterpart. The listener becomes Volley's `Response.Listener` with `onResponse`. The request type becomes the project's `JsonRequest`, and `b()` becomes `getTag()`. The image call becomes `ImageLoader.getInstance().displayImage`. The sheet chain becomes `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. I could rename only what is used in this file. But the match list, match detail and invite-friends screens use the same listener type, and the match list and invite-friends screens the same request type, so they have to move together. Otherwise the shared types would exist under two names. Their `parseNetworkResponse` overrides and reads of `result.result` need the same treatment. Other places that use these types still need a look.

The main risk is that the mapping is wrong in some spot, which would compile but behave differently. The four sheet calls are all named `a` but take different arguments. The first takes a string, so it is the title. The second takes a menu resource, so it is the sheet. The third takes a click listener. The last takes no arguments and ends the chain, so it shows the sheet. The request constructor arguments keep their order and values, including the method code 2 and the "somethingUP" tag. That matters because `cancelRequests` relies on that tag, so `getTag()` must return exactly what was passed in. The empty-path guard in `loadProfileImage` stays as it is.

A test should check four things. Saving a profile queues one request tagged "somethingUP" and cancelling by that tag removes it. A successful response stores the user and calls `uploadPhoto` only when `hasLocalPhoto()` is true. An empty photo path never reaches the image loader. Tapping the photo control with permission granted shows a sheet titled with `choose_one_option` and built from `menu_photo_options`.